Several of the mimic job tests are brittle and still carry debugging leftovers. They assume a zombie has picked its target within a fixed wait, that a fight ends in exactly 200 ticks, and that a freshly spawned mimic is at full health. The madness test keeps the player too far away to hear the raving. The civilian may still have a weapon to fight with, and the chest nook leaves an open side. The failure-message helper reads private goal fields by reflection. The tests should check the intended behaviour without depending on timing or leftover state, and their diagnostics should be simple.

Right now, several of these tests assert right after a fixed `wait`. The brave-mimic test summons a zombie, waits 20 ticks and then asserts `zombie.m_5448_()` is the brave mimic. The guard test summons a zombie, waits 200 ticks and then expects no living zombie. Target selection and combat length vary with pathing and cooldowns, so both checks hold only when the timing happens to line up. I want to poll instead. For the brave mimic that means waiting in 10-tick steps, up to 10 times, while the zombie has no target. For the guard it means waiting in 20-tick steps, up to 20 times, while any living zombie remains. The assertions stay the same; only the time allowed becomes bounded and adaptive. Polling fits the loops the file already uses for madness and sanity, so I prefer it to raising the fixed waits.

The madness test currently teleports the player to 30, -60, 30 before waiting for a fit, and detects the fit partly from chat output. A rave the player can't hear can't show up in that output. I'll move the player to 4, -60, 6, close enough to hear, and then send them back to 30, -60, 30 once the fit is seen. The second move matters because a mimic the player is watching only watches back. With the player nearby, the friend would probably never step in to slap sanity back. I'll keep both comments short so the reason for each teleport stays clear.

Other tests depend on state the setup doesn't control. The civilian merchant has its main hand emptied, but anything in its inventory could still be drawn against the zombie and break the "the civilian fought" check. Clearing the inventory with `m_6211_` removes that. The employer test compares health to `m_21233_()`, but a mimic is not guaranteed to be at full health after spawning and a 10-tick wait. I'll record the health just before the first attack and compare against that. That checks what the test actually means: an employee attacked by its employer takes no damage until the player is sneaking.

In the shove test, the comment says the player backs into a nook, but the stone only covers the x = 0 and 1 columns. The x = 2 side is open, so the shove could push the player out instead of pinning them. I'll add stone at {2,0}, {2,-1} and {2,1} on both layers and reword the comment to say the player stands in a hole. The `willing` helper sets the role and clears traits immediately after `egg`. Other helpers wait 10 ticks after spawning first, probably so the mimic's own initialisation doesn't overwrite what the test sets. I'll add the same wait there.

The `running`/`tgt` pair reflects over private fields such as `target`, `currentPhase` and `partner` on each running goal. That is debugging scaffolding, and it depends on field names staying stable. I'll cut it back to a private helper that lists the running goals' simple class names, with a doc comment. The meeting assertion's message also reaches into `getRelations().isFriend` and `isBuildingHouse`, which was only for diagnosis, so I'll trim it to position plus running goals.

None of this changes the behaviour under test, only when and how it is checked. Each polling loop should fall through to the original assertion so failures still report meaningfully. The iteration caps bound how long a genuinely broken case can run.